In the live room, tapping the "has enter the room" joining notice does nothing. It should open the card of the user the notice names, so viewers and hosts can see who just joined. Before anyone has joined, the tap should still do nothing.

The click listener on rlJoining depends on joinUserId, and the comment above it says a tap does nothing while joinUserId is null. The END_USER_JOIN branch of the chat handler shows itemMsgLJoining and builds the gold name text plus " : has enter the room" from realtimeChatModel. It never records who joined, so joinUserId probably stays null and every tap on the notice is ignored.

The fix is to set joinUserId from realtimeChatModel.user_id in that same branch, just before the notice becomes visible. That way the id always matches the name on screen, and each new join replaces the previous one. The listener stays as it is, and its comment should now say the tap opens the named user's card and does nothing before anyone joins. Tests should cover both cases: after a join message, a tap opens that user_id's card, and before any join, a tap does nothing.